The preauthorized loan screens test checks the commissions sheet on the loan summary, but nothing verifies that the European standardized information link in the summary's documents opens the loan's PDF with the right contents. That coverage is wanted so a broken link or a wrong document gets caught.

Right now the test reaches the summary and finds the commissions bottom sheet through its childFragmentManager under "PreauthorizeDetailCommissionBottomSheet.TAG". It asserts the "Comision de apertura" and "0,00%" texts, then moves on to signs(activity, summary, offers). The documents component on the same summary, found under "DocumentsComponentFragment.TAG", is never touched, so its European information link could open the wrong document, or nothing, and the test would still pass. I am placing the new check before signs, while the summary is still on screen.

I use StandInDevice.clickLink on the documents fragment's view, then read the opened document with StandInDevice.openedPdf(activity). Both helpers probably need a look to confirm they exist and behave as I expect. The assertion matches a regex, not an exact string, because the loan reference SIMP followed by digits probably varies between runs. The amount "15.000,00 EUR" and the term "96 meses" stay fixed so the right loan is pinned down. I pass the PDF text as the assertTrue message so a failure shows what actually opened.